On newer JDKs, printing or listing a CCLProperties object no longer works. toString(), propertyNames() and list() on the object, and on the proxy it hands out, go through the Properties machinery, which can walk entrySet(), and that is blocked in this class. The proxy's toString() also does not show the real entries. All of these should show the object's own entries again.

Today toString() calls super.toString(). The private helpers super_propertyNames() and super_list() call the matching Properties methods. Newer Properties code can build all of these from entrySet(). This class deliberately blocks entrySet(), so these calls break. PropertiesProxy forwards propertyNames() and list() to those helpers, so it breaks the same way. It does not override toString() at all, so it probably prints its own empty table and not the real entries. I could unblock entrySet(), but it is blocked on purpose, so I leave it alone. Instead I add copyOwnEntries(). It walks super.keys(), reads each value with super.get(), and returns a plain Properties holding the copy. toString(), propertyNames() and both list() overloads then run on that copy. The proxy gets a toString() that forwards to the real object. Chained properties stay out, as the other file's comment says. The same class in the other file needs the same edit.

The contract test should check the proxy four ways. propertyNames() gives just "a". list() prints the header line and then "a=${b}". toString() gives "{a=${b}}" and matches props.toString(). Values must show raw, unexpanded.